When a running record is paused, its ongoing notification keeps counting, so the timer there runs on and disagrees with the paused state the app shows. A paused record's notification should hold its elapsed time still, and a running one should keep counting as now. Separately, the notification code in this class uses short builder and helper calls whose meaning is unclear, which makes it hard to check settings such as priority, visibility or auto-cancel. It should use the readable notification API with the same settings, so the notifications look and behave exactly as they do today.

Today every notification in this class is built through a builder whose type and methods have unclear one-letter names. The ongoing notification for a record gets a custom view, a decorated custom-view style, ongoing on, "when" hidden and set to 0, visibility 1, a colour and a content intent. The chronometer in that view is then set with a base of elapsedRealtime minus startMillis and the started flag hard-coded to true. Whatever state the record is in, the chronometer ticks.

That hard-coded true is the bug. The record model pauses records; a paused record is status 3 per the comment I am adding. Its ongoing notification still advances every second. Because the base is elapsedRealtime minus startMillis, a stopped chronometer shows exactly startMillis as elapsed time. That is the frozen value I want, provided the caller passes the elapsed time at the moment of the pause. So the fix is to pass actionStatus != 3 as the started flag, and to extend the comment to say a paused record's chronometer stands still. I still need to check that the caller computes startMillis for a paused record from the pause moment and the accumulated pause time, not from the current time. Otherwise the frozen value would be wrong.

Before touching that line I want the surrounding code readable. Reasoning about the flags on these builders while they read as y, A, H, G, z is error-prone. I am rewriting each builder with the NotificationCompat.Builder setter names. For the ongoing notification of a record that means setCustomContentView, setStyle with DecoratedCustomViewStyle, setOngoing, setShowWhen, setWhen, setVisibility, setColor and setContentIntent. The text reminder uses BigTextStyle with bigText. The custom reminder and the launcher keep their own values. ContextCompat.getColor and getDrawable replace the colour and drawable helpers. NotificationManagerCompat.from(...).areNotificationsEnabled() replaces the permission check. build() replaces the final call. The imports change to match.

I am keeping every value exactly as it is. That covers the priorities of 1, -1 and 0, visibility 1, the "reminder" and "service" categories, the vibration arrays, the default sound, and setWhen(System.currentTimeMillis()) with setShowWhen(true) only on the custom reminder. I could tidy them into named constants such as NotificationCompat.PRIORITY_HIGH. I prefer a pure renaming here, so the only behaviour change is the chronometer, and each literal can be compared one-to-one against the old call. Mapping each setter correctly matters more than style: setCustomContentView for the compact launcher and setCustomBigContentView for the expanded one, setContentTitle versus setContentText, setAutoCancel. The large-icon branch below Android P keeps its cast to BitmapDrawable unchanged.

Edge cases: status values other than 3 keep the chronometer running, which matches today for every non-paused record. The notify calls keep their tag and ID pairs. They are the person ID with the per-type ID, the reminder ID under NOTIF_ID_REMINDER, and the untagged id for the plain reminder, so replacing and cancelling still line up. The foreground-service notification is still only built, never posted here.

A test should pin down the chronometer behaviour end to end. Start a record through the service, pause it, and advance the clock. The posted notification should then keep showing the same elapsed time, while after a resume the time counts on. Since the chronometer lives in RemoteViews, the test probably inflates the content view and reads the Chronometer's started state or displayed text. Tests should also confirm that the reminder notifications keep their category, auto-cancel and ongoing flags, guarding the renaming.